A checklist note with a line such as "milk - 2 bottles" shows up wrong on its grid card: the line is not displayed as written, even though the dash is only part of the text and not a bullet marker. Checklist lines that contain a dash partway through should display unchanged in the grid view.

In NoteContentHandler, when checklist text is parsed into elements, the branch that treats a line as a bullet or checked item runs whenever "- " or "√ " appears anywhere in the line. The inner code only builds a Bullet when indexOf is 0. So "milk - 2 bottles" enters the checklist branch, skips the bullet creation, and probably never becomes a plain text element, which is why the card drops or garbles it. I'll require both markers to sit at index 0 so mid-line dashes fall through to ordinary text. Matching recoverable texts by string can also pick the same element twice when two lines are equal, so I'll skip elements already in arrayList. The Bullet branches in the text and HTML builders use `continue` to skip empty bullets. I'll restructure them into a guarded append instead. The attachment branch now only runs when a context is present.

For the test I'll insert a checklist note with "- eggs\nmilk - 2 bottles", switch to grid through the more menu, find the card whose item_title contains "eggs", and check that it also contains "milk - 2 bottles" exactly.